The sales order header form is built against the generic application context and puts a line-form helper's panel in its "Líneas" tab. It should instead belong to the sales orders window, sharing parameters, customer party and forms with the order lines form. Its tab should show that lines form's own tabs, so header and lines stay linked.

Right now OrderForm2 takes an AppContext2 and keeps it as context2. It fills the "Líneas" tab from context2.lineForm.getLinesPanel(). The new OrderContext window owns the header (orderForm), the order lines form (linesForm, an OrderLineForm3), the delivery note and transfer documents, and a LineFormHelper still kept as lineForm. OrderFormBase already takes an OrderContext in its constructor, and so does OrderLineForm3. OrderForm2 still passing an AppContext2 to super no longer fits, so its constructor and field switch to OrderContext.

The tab should show the lines form that OrderContext builds, so I'll use context2.linesForm.createTabs() and not the helper's panel. I still need to confirm that OrderLineForm3 (or its parents) has createTabs. Order matters here. initComponents creates linesForm before it calls orderForm.setUp(), so linesForm is set by the time the tabs are built. A test should open the window and check that the "Líneas" tab holds the lines form's tabs.